The test helpers now carry two near-identical ways to sign in as Ana before a screen test. One returns the stored preferences and is used by the profile tests. The other takes an email and password but returns nothing and is used by the pin tests. Tests should share a single sign-in helper that accepts credentials and returns the stored preferences, so the copies cannot drift apart.

Right now the profile test helpers have `signInAsAna()`, which builds `UserPreferences`, sets the user from `LoginRequest` and saves features from `UserFeaturesService`, then returns the prefs. The pin helpers have `signIn(email, password)` with Ana's credentials as defaults, doing the same work but returning Unit. `PublicProfileTest` calls `signInAsAna()` and uses the result once, in the blocking test (`val prefs = signInAsAna()`). The pin tests use `signIn()` as their `@Before`. I'll keep one `signIn` that takes optional credentials and returns `UserPreferences`. I'll put it in the registration test helpers beside `waitFor` and `nextScreen`, since both the profile and pin packages already import from there and signing in fits the login flow. Both old copies go away.

In this file I import `com.elmemex.registration.signIn` and replace each `signInAsAna()` call with `signIn()`. The blocking test keeps using the returned prefs. In the pin tests, `@Before fun signInAsAna() = signIn()` would now declare a function that returns `UserPreferences`. JUnit probably expects lifecycle methods to return void, so I'll give those a block body. `MyProfileTest` needs the same import and call change. No behaviour should change, because the stored user and features stay the same. The existing tests passing unchanged is the check that nothing moved.